The DNA path of startProcessing in AudioQueryWorker takes two int parameters named minuend and subtrahend. These names do not say what the values mean. Rename them so callers and readers can tell they are the minimum and maximum sample bounds. Behaviour must stay exactly the same.

Today startProcessing accepts encodingMode, cachePath, minuend and subtrahend. It only uses the last two in the DNA branch, where it passes them in that order to the AudioEncoder constructor alongside encodingMode and cachePath. The AAC branch ignores them, and any other mode returns early. The arithmetic names suggest a subtraction that this method never performs. The values are really the sample range handed to the encoder, so minSample and maxSample describe them much better. I'm keeping it to a pure rename. The argument order into AudioEncoder stays the same, so nothing at runtime changes.

The parameter order of startProcessing itself also stays the same. Existing callers therefore compile and behave as before, and I don't have to touch them. I still want to check that AudioEncoder's own parameter names and its use of these two values really mean a minimum and a maximum. If they mean something else, the new names would mislead in a different way. Since nothing behaves differently, no new test is needed. Any existing test for the DNA path should still pass unchanged.